In the report writer, a SUM clause that names more than one operand, such as SUM AMT FEE, only accumulates the first item and silently ignores the rest. The printed total is therefore wrong whenever a sum lists several fields. Each operand named in SUM should be added on every detail generation, including generations whose printing is suppressed by a USE BEFORE REPORTING declarative. Decimals and signs must be respected even when the operands have different scales. The existing suppress-printing test should also cover a second operand with its own scale.

In IOUtil, the code generated for a sum counter takes only l.getFirst() from the VariableNameList returned by rv.getSum(). It converts that one operand to SFD160 at the accumulator's accuracy, scales it with movePointRight(d) and hands the long to rg.sum(...). Every later operand in the list never reaches the generated code. The group index "of", which is passed as the last argument to sum, is likewise worked out only from the first operand's declaration, by checking which report group holds it.

I plan to walk the whole list with getFirst/getNext and build one chained expression, the first operand followed by .add(...) for each of the others. That sum is then scaled once with movePointRight(d), so the accumulator keeps its single long representation. Converting each operand to the accumulator accuracy separately would round each term on its own. Instead, I cast each operand to SFD160 so that BigDecimal addition keeps each operand's own scale, and the rounding to d happens once on the total. The "of" search moves into the same loop, so an operand that lives in a report group sets the index even when it is not the first. If several operands match, the last matching group wins. I should probably check whether that choice holds up for sums that mix report and working-storage items.

For the test, I add FEE PIC 9V9 VALUE 0.5 to suppressPrinting and change the clause to SUM AMT FEE. This mixes a signed two-decimal field with an unsigned one-decimal field. The expected final line moves from 103.75 to 105.25, which is FEE counted once per detail generation, including the suppressed line. That pins down both the multi-operand addition and the rule that suppressed details still feed the sum.